The world cup code in GameScreen reads like a generic sorting network. It calls advance, connect and currentComparator, and reads pointX and pointY, which says nothing about teams, matches or results. That makes cup flow such as the next opponent, recording a result and final detection hard to follow and easy to break. The cup's API and fields should use world cup terms, with behaviour left exactly as it is.

GameScreen drives the cup through SortingNetwork. nextOpponent calls cup.advance() and, while it returns -1, the stage is finished and type is below 3, builds the next stage and asks again. After a cup match ends, the result code runs: it calls cup.connect(overs, balls, outcome), where outcome is 2, 0 or 1 depending on result bits 2 and 4. It then reads cup.currentComparator() and checks pointX/pointY against the player's team to decide whether this was the final. The logic is right, but the names hide what it means. The class is being renamed around it: comparators become matches, nodes become standings, PointRecord's fields become firstTeam/secondTeam, and the methods are probably becoming nextOpponent, recordResult and currentMatch.

I'm only renaming call sites here, not restructuring, so the stage loop, the outcome encoding and the inFinal condition stay exactly as they are. SaveState2 and WorldCupSaveTest reference the same fields and have to follow. Anything else touching nodes, valueA–valueG, wireOrder or sequence still needs a sweep. Existing tests should pin down unchanged behaviour: pairing, games played and points per team after a result, and the next opponent never being the same team.